The Realm-backed model classes, with EventModel as the main case, are built on single-letter types from the io.realm package: a base class `au`, per-model interfaces such as `l`, and a list type `ar`. It is unclear what these names are, and they are not Realm's public API. Every model, mapper and caller is tied to them. I want these models to use Realm's public `RealmObject` and `RealmList`, and callers to use normal list methods such as `add`. The models' existing accessor names and behaviour must stay exactly as they are, so nothing that reads or writes events breaks.

Today EventModel extends `au` and implements `l`. Its `tags` and `highlights` fields are typed `ar<StreamModel>` and `ar<HighlightModel>`. Every one-letter accessor from `D(String)` through `j(boolean)`, except `c(ar)` and `d(ar)`, carries `@Override`, so each of those must match a method declared in `l`. The public getters and setters delegate to those letters. For example, `getHighlights()` returns `ac()` and `setTags` calls `c(tags)`. HighlightModel, BannerModel and SportInfo follow the same pattern with their own interfaces (`o`, `w`, `f`). CachedString already extends `RealmObject` but implements `bb`.

The core problem is that these supertypes and the list type have unclear names. They are not part of Realm's documented surface, so the models compile only as long as those exact symbols exist. The mappers show the same dependency when they build lists with `ar<HighlightModel>()` and append with `.a(...)`.

I am switching the base class to `RealmObject` and the collections to `RealmList`. I am dropping the letter interfaces entirely rather than keeping some interface in their place. Once `l` is gone, nothing declares `D`, `S`, `ab` and the rest, so every `@Override` has to go or the class will not compile. I am keeping the letter accessors themselves and their bodies unchanged. The public getters route through them, and the CachedString comment notes that this lets a Realm proxy subclass route reads and writes. Renaming them would widen the change for no gain, so only the documentation comments that mention the list type need updating.

Overload resolution has to stay identical. `c` still takes `long`, the list type, `Integer` and `Date`. Because widening beats boxing, `c(5)` still sets `downloadId` and `d(3)` still sets `downloadSize`. A bare `c(null)` stays ambiguous, since the list, `Integer` and `Date` overloads all accept it. `ab()` and `ac()` keep returning a raw list, so `getTags()` still relies on an unchecked conversion to `RealmList<StreamModel>`, the same as it did with `ar`. The methods named `ar()` and `au()`, which return `eventLogoUrl` and `hdLocalPath`, keep their names. They never conflicted with the type names, and they keep working once those types are no longer imported.

Beyond this file, HighlightModel, BannerModel, SportInfo and CachedString need the same treatment. EventMapper has to construct `RealmList` and call `add`. Its tag copy, which was built as `ar<at>()`, becomes a `RealmList<StreamModel>` and still runs only when the source tags are non-null. TagApi similarly moves from `rx.d_2` and `kotlin.k` to `Observable` and `kotlin.Unit`. StreamModel, EventMeta and any other model probably need the same look. I also still need to check that Realm's annotation processing accepts these classes without the per-model interfaces.

Tests should pin down the behaviour the comments promise:
- `getTags()` is null on a fresh instance.
- Setting highlights and tags round-trips through `getHighlights` and `getTags`.
- `c(5)` changes `downloadId` and leaves `scoreHome` alone, and `d(3)` changes `downloadSize`.
- `S()` returns `key` while `S(String)` sets `sourceSystem`, and likewise for `T` through `Z`.
- The mapper copies tags only when the source has them.
- The mapper carries every highlight across in order.